The voice player's recording list adapter is called RecordingAdapter2, a name that says nothing about its job and invites confusion with other recording adapters. It should carry a name that says it is the player's playlist of a note's recordings, so readers can find and understand it quickly.

Today VoicePlayerActivity implements RecordingAdapter2.RecordingSelectListener. PlayerFragment builds a RecordingAdapter2 for a single-column vertical list of recordings. It casts getActivity() to that listener interface, and if the activity does not implement it, the cast throws and the rest of the setup is skipped. The "2" suffix gives no hint of what sets this adapter apart. Its doc comment also says each row shows the file path as its name. I'm renaming the class to PlaylistAdapter and rewording the comment to describe it as the voice player's list of a note's recordings, each shown by its name.

This is a pure rename. Constructor arguments, the nested RecordingSelectListener and RecordingViewHolder names, and binding all stay as they are. Only the outer class name changes, so every reference must follow. That means the activity's import and implements clause, and the fragment's field, constructor call, cast and import. Any other users of the old name still need a search. The app should compile, and tapping a row should still reach the activity's listener.